In MultiLiveLinkManager, the @Override annotation sits above the private static helper parseSdkParams and not above getMultiliveAuth. That is an error: a static helper cannot override anything. It also leaves the real MultiLiveApi implementation unannotated. The class should compile, and getMultiliveAuth should be checked as an interface override.

Right now, `@Override` appears just before the Javadoc comment of parseSdkParams. That method is a private static helper. It picks Agora params or TRTC params from the auth JSON, based on LiveTypeUtils.isAgoraType. A private static method overrides nothing, so javac rejects the annotation. Meanwhile getMultiliveAuth, which comes right after it and is probably the MultiLiveApi method, has lost its annotation. It looks as if the helper was pasted between the annotation and the method it belonged to.

I could delete the annotation and stop there. That would make the build pass, but getMultiliveAuth would lose the compiler check against the MultiLiveApi signature. So I move `@Override` down to getMultiliveAuth and leave the helper's Javadoc as the helper's own comment. Neither method's behaviour changes. The main proof is that the class compiles again. It is still worth confirming that getMultiliveAuth really is declared in MultiLiveApi, because otherwise the moved annotation fails to compile in its new place.